Several screens start the avatar picker and other media pickers with hard-coded request numbers such as 2001 and 2000, then check results against the same bare numbers. A shared constants interface already defines these values. The screens should refer to the shared values, so the codes cannot quietly drift apart between launch and result handling.

In the registration screen, the permission-granted path launches either PhotoAlbumActivity or CameraActivity with the literal 2001 and Constants.ActionType.SelectAvatar. onActivityResult then compares requestCode against 2001 before forwarding the Intent with setResult and reading the "path" extra. Constants already declares REQUEST_AVATAR_CODE as 2001. Nothing ties the literal to that constant, so if someone edits one of the three sites the avatar result would simply be ignored. I'm replacing the literals with Constants.REQUEST_AVATAR_CODE rather than adding a private field in this activity, so every avatar flow shares one source. The comment needs updating too, since it names the number.

The same pattern appears in UserInfoActivity (2001) and in PhotoFrameDetailsActivity (2000, which becomes REQUEST_PHOTO_CODE). VideoSelectActivity uses 2000 and should use Constants.REQUEST_CODE, which it already matches results against. The Javadoc on REQUEST_CODE mentions the literal, so it should change with it. The values themselves stay the same, so behaviour should not change. A test would confirm that an OK result carrying a path is still picked up after launching with the constant.